The retry button in the order-history error item gets its throttled click behaviour through an unrelated-looking helper and an opaque, case-numbered dispatcher object. From reading the code, you cannot tell that tapping it calls the item's onRetry. Wire the button so the retry action is visible and readable at the call site. Keep the existing throttling of repeated taps.

Right now the button in ItemOrderHistoryErrorEpoxyModel is bound through HistoryResponseHandler.setThrottledClickListener, with new DispatchingFunction8(this, 28) as the callback. The name HistoryResponseHandler says nothing about click throttling. The handler is a shared dispatcher selected by the integer 28, so finding out what the tap does means digging into that class's case table. The comment above the call says the throttled helper must be kept so repeated taps are handled by it. I need to keep that property while dropping the indirection.

I'll call the throttled-click extension in ClickListenerExtensionsKt and pass a lambda that invokes this.data.onRetry and returns UnitValue.instance. Wrapping the button in a plain setOnClickListener would lose the throttling, so that is not an option. This matches the same conversion in other epoxy models and presenters, such as CityHeaderPresenter and the retail and offline-place models. Once it's done, the imports for DispatchingFunction8 and HistoryResponseHandler can go from this file. Whether case 28 still has other users needs a check. A test should confirm that a single tap invokes onRetry exactly once and that rapid repeated taps are still throttled.